The check wrappers in SDLjni (CheckDrvVoltage5V, CheckDrvVoltage8V, CheckDrvVoltage12V, CheckLineUpLoad, CheckChNoCom and checkDA) all put the native result in a local called "version". That name is misleading, since these return voltages and status codes, not versions. Rename the local to describe what it holds, with logging and return values left exactly as they are.

Each of these instance wrappers calls its native counterpart, such as CheckDrvVoltage5VState or checkDAState. It logs the value with Log.d(TAG, "" + value) and returns it unchanged, as the comment in the first one says. The local is named "version" in all six, which is probably a leftover from a wrapper that really did fetch a version string. For the voltage checks it holds a float reading, and for the line upload, channel comm and DA checks it holds an int status. Anyone reading the code could think these methods return firmware versions. I'll rename the local to "result", which fits both floats and ints and matches what the comment calls the native result.

This is a purely local rename. The method signatures, types, the TAG and the log message format all stay the same, so callers and the native bindings don't change. I considered inlining the native call into the log and the return, but that would call it twice or need a different structure, so keeping one local is correct. I'll keep the pattern uniform across all six methods. Other wrappers in the class may also use "version" and are worth a look, but only where they don't actually return a version. No test should see any difference. Existing tests should still show the same returned values and the same log output.